The central request handler no longer lines up with the helper classes it calls. The logout helper now lives in the shared base library. Fetching the customer-account setting has a new entry point. Registration-form values are now structured form entries, not plain strings. The admin launcher is started differently. As a result the handler does not build, and the logout, registration-form, customer-account and admin requests cannot be served. These requests need to work again through the current helpers, with the same replies to the screens as before.

Right now RequestHandler imports LogoutTask from the shopify service package. That helper has been rewritten in the base library's utils package, and it clears the stored user, the in-memory customer and the addresses before it broadcasts "user_update_broadcast". The customer-account branch calls getObservable() on CustomerAccountTask, but that class now exposes execute(), which returns an Observable<Bundle>. The registration-form branch reads the bundle's list as ArrayList<String>. The admin branch calls start() on AdminLauncher. Each of these is a mismatch with the helper it calls, so I am fixing every call site rather than adding shims to the helpers.

For logout, only the import needs to change, because the rewritten class keeps a constructor that takes what, replyTo, context and a source screen. I still need to check that the handler's existing call matches it. For the customer account, I swap getObservable() for execute() and keep the observeOn(mainThread) and subscribeOn(io) chain and the existing Observer. A failed fetch now arrives through onError, so the handler's onError path must still send a failure reply. For the form, the list becomes ArrayList<FormModel>, which is what FormSubmitter probably expects now. The cast is unchecked, so whoever fills the bundle must put FormModel objects in it, and I should check those senders. For admin, start() becomes launch(), which is probably AdminLauncher's renamed entry point.

Tests should cover four things. A logout request should reply with REQUEST_STATUS true and is_user_loged_in false. A customer-account request should forward the setting under TAG, and should report failure when the fetch errors. A registration submit should pass FormModel entries through intact. The admin tag should reach the launcher.